A message made of many short lines can be opened through "View all". The full-text viewer then shows nothing, or misses text that is emitted before the screen starts listening. The viewer should reliably show the whole message, down to the last line. This needs a regression test.

In LongTextViewerViewModel, `_text` is a MutableSharedFlow with no replay, so a collector that subscribes after the emit never gets the text. The screen probably starts collecting a little after the view model loads the message, so the viewer can come up empty. In translate mode a null or empty translation also means nothing is emitted at all. I'm giving the flow `replay = 1` so a late subscriber still gets the latest pair. In the empty-translation case I emit the original paired with null. A StateFlow would need a starting value, and it would merge equal emissions, so a replaying SharedFlow changes the least.

The test in ConversationViewJobsTest has Bob send sixty lines, "Row 01" through "Row 60". It taps "View all", checks that LongTextViewerActivity is in front, and checks that the last line "Row 60" is visible. That last line shows the text came through in full. Whether "View all" shows up for short-line messages is something I still need to check in the conversation rendering.